Robolectric tests that share files through FileProvider fail once an earlier test in the same JVM has used it. The new product-card photo tests are one case. Each test should resolve FileProvider paths against its own app's external-files directory, so the tests pass whatever order they run in.

In the test base setup I already clear WorkManagerImpl's static instance fields. Those fields would otherwise keep the WorkManager instance built for the previous test's app. FileProvider has the same problem. It keeps the path strategies it has built in a static cache, sCache. Each strategy holds its roots as absolute directories, and those directories belong to the Application of whichever test first asked for a URI. In a later test the app's external-files directory is a new temp location. So getUriForFile either refuses the file because it sits outside every root, or it resolves a content URI to the stale directory. The photo-attach flow in the new product-card tests probably goes through this path.

Setting sCache to a fresh HashMap before the content providers are set up forces the roots to be rebuilt for the current app. This is the simplest fix. I can't inject a test-specific provider, and reflection is already how this base resets WorkManager. The cost is that the change depends on the private field name sCache. If that field disappears or is renamed, getDeclaredField throws, so the failure is loud rather than silent. A good check runs two tests in one JVM that each share a file through FileProvider, and confirms that the second test's URI resolves into its own external-files directory.